The shutdown path in TaggedDelegate is harder to read than it needs to be. It reads the hub's runtime twice under two names, casts values that probably already have the right type, and the video-recorder success branch stores the stop error and its cause in throwaway locals. There is also a private `ignoreFailure` helper that nothing appears to call. Please tidy this so the shutdown logic works on one runtime reference throughout and the dead code is gone. Shutdown, the init-state handling and recording finalization must keep behaving exactly as they do now.

Right now the shutdown block reads `hub.runtime` with a cast to `CameraRuntime?`, checks it for null and prunes the registry entries owned by the hub. It then reads `hub.runtime` a second time into `activeRuntime` with a non-null cast, and does all the work under `initLock` through that second name. That work is removing the retry-token callbacks and switching on `InitStates.ordinalOf(initState)`: state 0 goes to 5, state 1 throws, states 2 and 3 cancel init and build a new shutdown future, and anything else returns the existing future. The second read adds nothing. At best it returns the same object. At worst it could see a different or null value and then fail the cast or lock a runtime other than the one whose registry was just pruned. Reading once, relying on Kotlin's smart cast after the null check, and using `runtime` throughout keeps the registry pruning and the state machine tied to the same instance.

I am dropping the `as CameraRuntime?` cast on the first read because `hub.runtime` is probably already declared with that type. I still need to confirm this, since the smart cast on a local depends on it. I am keeping the `when` branches, the lock, the token string and the `TaggedResolver(17, …)` construction exactly as they are. The fact that the success path passes the recorded stop error rather than a fixed code stays as it is too. I only inline `recorder.stopError` and `recorder.stopErrorCause` into the `finalizeRecording` call, and the argument order is unchanged. Before deleting `ignoreFailure` I will search the project for callers.

A test should show that shutdown from state 0 finishes with an empty future and moves to state 5. From state 1 it should throw the existing message. From states 2 and 3 it should cancel the init future and return the new shutdown future, and a second shutdown should return that same future. The test should also show that registry entries owned by the hub are removed and that recorder finalization still receives the stored stop error and cause.